In the text composable, the local value that holds the style's text size is named as if it were a line height, yet it is passed as the font size. Readers can mistake it for line-height handling. Rename it so the name matches its real use, with no change in behaviour.

Inside TextComposable, the value remembered from tstyle.size.sp is called lnHeight, but its only use is as the fontSize argument of the text call. Nothing sets a line height from it. The name suggests line-height logic that does not exist, so someone could wrongly assume line height is already handled, or later feed this value into lineHeight by mistake. Renaming it to fontSize makes it match the parameter it feeds.

This is only a rename, so the remembered value, the recomposition behaviour and the rendered output all stay the same. Because it is a local val, the only references to update are its declaration and its one use as the fontSize argument. It is worth a quick search for other occurrences of lnHeight in this function. No new test is needed; existing rendering checks should pass unchanged.